The variable writers under app.teaser, such as CollectionIdValueAdapter for GetCollectionAnalyticsDataQuery, are written against unclear single-letter types and methods (dm.h_2, zl.u_2, writer.x, zl.b_2.a.a). That makes them hard to read and maintain. They should be expressed in terms of the Apollo Kotlin runtime API — JSON writer, custom scalar adapters, string adapter — while still writing exactly the same JSON.

Today writeCollectionId takes a dm.h_2 writer and a zl.u_2 customScalarAdapters. It emits the "collectionId" key through writer.x, then writes value.getCollectionId() through zl.b_2.a.a, which the nearby comments describe as the non-null string adapter. The parameter types therefore probably map to Apollo's JsonWriter and CustomScalarAdapters, writer.x to JsonWriter.name, and zl.b_2.a to Adapters.StringAdapter. JsonWriter methods throw IOException, so the signature has to declare throws IOException. Any caller of writeCollectionId then has to propagate or handle that exception; I still need to check those callers. I keep the Intrinsics null checks. withDefaultValues stays unused, because the one variable here is always written.

I am not adding a local wrapper around the odd types. The aim is to call the library directly, and the sibling writers for GetSearchTopicsQuery, GetSlimBannerModuleQuery and GetSearchContentTypesQuery, plus the limit writers that use Optional.Present and PresentAdapter, are moving to the same API together with this one. A test should serialize a GetCollectionAnalyticsDataQuery with a sample collectionId into a JSON writer. It should assert that the output has exactly the "collectionId" key with that string, whether withDefaultValues is true or false.